The splash screen activity extends a class named only `e` and sets the app's theme mode through calls like `g.e(2)`. With names like these, nobody can tell what the code does. It should read clearly in terms of the standard AndroidX activity and night-mode APIs, with behaviour unchanged.

Right now the activity extends `androidx.appcompat.app.e`. It reads the dark theme preference and switches on "on", "off" and "follow_system_settings" (the default branch). Depending on the case it calls `g.e` with 2, 1 or -1. Those values match AppCompat's night-mode constants: yes, no, and follow system. So `g` is almost certainly `AppCompatDelegate`, `g.e` is `setDefaultNightMode`, and `e` is `AppCompatActivity`. I'll import the real class names and call `setDefaultNightMode` directly. I'm keeping the integer arguments so the values can't drift, even though the named `MODE_NIGHT_*` constants would read better.

The same kind of renaming is needed in the settings and sun-data activities. There, `m()`, `i()` and the fragment-transaction calls have to become `getSupportActionBar`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The chart classes there need the same treatment. After the rename, I'll build the project and check on a device that each of the three preference values still gives the expected theme. An unrecognised value should still follow the system setting.